Several popup and plugin classes use unclear local and parameter names. In PopupMenu the horizontal offset is called `Lx`, and `showAtCenter` takes `mActivity`, which uses the field prefix. Other files use `arg0`/`arg1` or `demo`. These names make the positioning and lifecycle code harder to read. The names should say what each thing is, and behaviour must stay exactly as it is.

In the anchored show method of PopupMenu, the horizontal position is computed into a local named `Lx`. It is the anchor's x relative to the root, minus half the difference between the popup width and the anchor width, so the popup is centred horizontally over the anchor. Both branches pass that value to `show`. The over branch uses BOTTOM gravity with a 5 px gap, and the other branch uses TOP gravity placed just below the anchor. The capital-L name suggests a type or constant and says nothing useful, so I rename it to `x`, which matches the `x` argument of `show`. In `showAtCenter`, the parameter `mActivity` uses the member prefix even though it is a plain argument. I rename it to `activity` so it is not mistaken for a field.

This is a pure rename. The arithmetic, the gravities and the offsets stay the same. The same cleanup goes into the ViewPager adapter callbacks (`container`, `position`, `object`) and into the reflection local in `resetCreateFlag`. Any later references to these names inside the touched methods need updating too, or the code won't compile. No new test is needed. A compile plus existing popup placement checks should confirm that the popup positions are unchanged.